In the together room, the seat video manager cannot yet support screen sharing or frame snapshots. The screen-share page needs a shared place to keep the screen-capture session and its manager, and a way to request capture consent when sharing begins. Snapshot code needs somewhere to mark that a snapshot is in progress and to keep the latest captured seat frame for later use.

TXCloudVideoViewManager already holds room-wide state in what looks like a companion or object scope. It handles mic on/off through manager.offMic and speaker routing when a headset comes or goes. Nothing there tracks a MediaProjection or a MediaProjectionManager, so the screen-share page and the capture code have no common holder. I put this state next to the existing helpers rather than in a new singleton, because callers already reach this manager and the projection's lifetime belongs to the room. I use plain private fields with getter and setter functions, and a nullable lambda for the start-sharing callback, so the page can register a consent request and clear it by passing null. snapshotting is a simple flag. The last frame is kept in a `snapshot` property with a private setter, and saveSnapshot is the only way to write it.

Edge cases. A stale projection or bitmap can outlive the room unless callers reset it with null, and I can't recycle the old bitmap safely because readers may still hold it. Invoking the callback, and checking snapshotting wherever frames are taken, are left to follow-up code. A test should check that the setters and getters round-trip, that null clears each field, and that saveSnapshot replaces the stored bitmap.